In VideoFormateDialog's click handler, the high and normal format buttons copy their CHIOSE_ constant into a throwaway local variable before passing it on. The handler should pass the constants directly, matching the wider cleanup that swaps bare numbers for named constants, without changing behaviour.

Right now, in the bt_hight and bt_nomal cases of onClick, the handler assigns CHIOSE_HIGHT to a local named height, or CHIOSE_NOMAL to a local named nomal. It then calls setFormateBg with that local and passes the constant itself to mVideoFormateListener.onVideoFormateListener. The locals add nothing. They also make the two calls look as if they might use different values, when both come from the same constant. Other files are being moved off raw numbers like 0, 1, 2, 100 and 101 onto named constants. MainActivity now switches on VideoFormateDialog.CHIOSE_NOMAL and CHIOSE_HIGHT, so this dialog should plainly hand out the constants the receiver matches on.

I'll inline the constant into setFormateBg in both cases. The values are unchanged, so the background selection and the listener callback behave exactly as before, including the null check on the listener. The other cases in the switch are outside this tidy-up. A test should confirm that tapping bt_hight and bt_nomal still calls setFormateBg and the listener with the same value, and that MainActivity's switch still matches it.